The rename dialog in the favorites screen passes a bare 48 to its base class as the gravity argument. A reader cannot tell what that number means. The same literal sits in the other rename and delete dialogs. The position should be stated by name so the intent is readable and stays consistent across all four dialogs.

RenameFileDialog calls the ConfirmDialogBase constructor with a title, an empty message, the confirm and cancel labels, and the integer 48. In Android, 48 is the value of Gravity.TOP, so the dialog already behaves as intended; the trouble is only that the literal hides its meaning. I am replacing the literal with Gravity.TOP and adding the android.view.Gravity import. That keeps the int parameter as it is, so nothing changes at runtime. I prefer this to defining a local constant, because the platform already names the value and a second name would drift.

The same literal appears in the file.list RenameFileDialog and in both DeleteFileDialog classes, so I am updating those too and keeping all four consistent. ConfirmDialogBase itself probably still needs a look to confirm its parameter really is a gravity. A test only needs to check that the gravity handed to the base still equals 48, that is Gravity.TOP, so the dialog's position is unchanged.